Deleting river sediment-fraction surface pictures breaks when the request carries an empty id list, or when none of the given ids match a record. It should not fail in either case. An empty request should succeed and do nothing, and a request that matches no records should not fail while updating picture-space usage.

Right now `delete` passes `ids` straight to `selectBatchIds`. It collects the `picId` values and then runs `riverPicSpaceMapper.update` with an `in(RiverPicSpace::getPic, picIds)` condition before calling `deleteBatchIds`. With an empty `ids` the batch select and the batch delete probably render an `IN ()` clause, which the database rejects. If `ids` is non-empty but matches nothing, `picIds` comes out empty and the picture-space update builds an empty `in` condition. That either errors or, depending on how the wrapper treats an empty collection, may drop the condition and mark every picture as unused. I'll check which of these it does.

I'll return `Result.success()` early when `ids` is empty, using `CollectionUtils.isEmpty` so a null list is covered too. Then I'll skip only the picture-space update when `picIds` is empty rather than returning, because the link deletion should still run for whatever ids were passed. Tests should cover an empty list, a null list, and ids that match no rows. For the last case, a test should assert that no `RiverPicSpace` row has `isUsed` changed.